The portfolio and history screens send an ip taken from the live message socket's resolved host name. That value can be null, or it can name the virtual server while the Real account is selected. Requests should carry the host of the current Real/Virtual choice, with the real host coming from the shared constants.

Today the real server's host is a bare string literal, used both in `realServer` and as the single entry of `serverIpAddress`. The activities don't use it. They call `MessageSocket.getInstance().getInetAddress().getHostName()`. That is always the virtual socket, and it fails into a null ip when the socket has no address or the lookup throws. So a Real user can send the wrong host or none at all. I want the screens to pick `MessageSocketReal.realServer` when `Constants.CurrentIPAddress == 0`, and `MessageSocket.virtualServer` otherwise.

For that, `realServer` must be the same resolved value the settings name. So I route both real-host fields through `Constants.host(...)` in the shared constants, probably the way the virtual host is handled. I keep `realServer` and `serverIpAddress` consistent with each other, leave `portArray` untouched, and keep the fields non-final static so tests can swap them, as the new socket test does on `MessageSocket`.

A test should check two things. When `CurrentIPAddress` is 0, the activities' ip equals `realServer`. For any other value, it equals `virtualServer`. It should also check that `serverIpAddress[0]` matches `realServer`. The remaining callers of the old socket-lookup pattern still need a look.